Each call to `getStyleTable()` or `getStringsTable()` on `LowMemoryWorkbook` opens the workbook file as a read-only package and never closes it. Repeated calls leak file handles and can keep the file locked. Each call should release the package before returning, while still returning the parsed table.

Both accessors call `OPCPackage.open(this.fileName, PackageAccess.READ)` inline and hand the package straight to `XSSFReader` or to the `ReadOnlySharedStringsTable` constructor. Nothing keeps a reference to the package afterwards, so nothing can release it. The comments say every call opens a fresh package, so each call leaks one more open package. The fix is to hold the package in a local and release it in a finally block, so it is also released when parsing throws.

For release I use `revert()` rather than `close()`. On a package opened with `PackageAccess.READ`, `close()` probably tries to save or logs a warning, while `revert()` only discards the package. This assumes `getStylesTable()` and the shared-strings constructor parse the part fully before returning and do not read from the package afterwards. That is probably true, but it needs checking against the POI version in use. A test should call each accessor several times, check that the tables still contain their styles and strings, and check that the file can be deleted or reopened for writing afterwards.